The domain resolver for image URLs is hard to use from plain Java. Its helpers for building, resolving and caching image URLs need an instance, and it relies on helper types whose names are unclear. The stored group and domain lists can be read only partly and cannot be written. There is also no way to speed-test each stored group's static image domains and keep the fastest one. I want these helpers callable without an instance, both lists fully readable and writable, and a blocking call that runs the speed test and reports success.

At present `DomainResolver` holds a static `httpClient` whose type is unclear, `com.T5.x`. Its URL helpers `cacheGroup`, `findGroup`, `buildImageUrl` and `resolveImageUrl` are `final` instance methods. `buildImageUrl` checks `domainByGroup` first and only calls `findGroup` on a miss. It strips leading slashes from the path through `com.z5.q.L`. `resolveImageUrl` passes through any path that starts with "http" via `com.z5.n.k`, and it does this before testing for an empty group, so a blank groupId is fine for absolute URLs. Inside `StaticDataStore` the property array comes from `PropertyRefs.mutableProperty`. The store exposes only a getter for the group list. The list defaults are built with `(null, 1, null)` constructors.

Nothing in these helpers depends on instance state; they only touch the static maps and the store singleton. Being instance methods just forces Java callers to get hold of an instance first, so I make them static. The unclear helper calls I replace with what they do here: `StringsKt.trimStart(imagePath, '/')` and `StringsKt.startsWith(imagePath, "http", false)`. The client field becomes `OkHttpClient`. The property references become `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. I keep the array order the same, group list at 0 and domain list at 1, because the comment there states `findGroup` depends on index 1. The related stores do the same rewrite: `VodSearchHistoryStore`, `NoticeStore` and `AppConfig`. Their defaults also move to no-arg constructors. So `StaticGroupList` and `StaticDomainList` probably need a public no-arg constructor, and I still need to check that.

I also need a way to run the static domain speed test. The code suggests two options. One is to make the resolver's own `CoroutineScope` launch a job. The other is to call `runBlocking` on an empty context and wait for the result. Callers want to know when all groups are done and whether it worked, so the blocking form fits better, and the doc comment warns that it blocks the calling thread. The body hands the scope and continuation to `new StaticDomainSpeedTest().run(...)`. That class is probably a new suspend lambda elsewhere, and I still need to check it. If the call is interrupted it returns false instead of passing the exception on. The speed test must be able to save its results, so the store gets `setStaticGroupList`, `getStaticDomainList` and `setStaticDomainList`. Each goes through the delegate with the matching `properties` entry.

Some edge cases have to keep working. `cacheGroup` writes `domainByGroup` and `indexByGroup` together so their keys stay aligned, and that stays as it is. If either argument to `resolveImageUrl` is null, the result is still null. Because the "http" check does not ignore case, "HTTP://..." is not passed through, and I keep it that way with `false`. With the empty default lists, `findGroup` returns null until data is stored, and so does `buildImageUrl` on a cache miss. Static methods rely on `domainByGroup` and `indexByGroup` being static fields, which they probably already are, but I need to confirm it. The `CoroutineScope` override stays in place.

Any callers that currently reach these helpers through an instance must move to static calls, and I need to look for them across the project. Java callers that passed the synthetic default-argument form to the data constructors also need updating, which `AppConfig` shows for `Doh` and `TagTab`.

Tests should check the following. `buildImageUrl` with a cached group and a path like "//a/b" gives domain + "/a/b". A miss with empty stored lists gives null. `resolveImageUrl` returns an "http..." path unchanged even with an empty groupId, returns null for an empty relative path or a missing group, and returns null for null inputs. A round trip through `setStaticDomainList` and `getStaticDomainList` keeps the data, and `findGroup` then finds a group from the domain list. Finally, the speed-test entry returns false when the calling thread is interrupted.